The error-set screen can crash when a collect or un-collect event comes from another tab or another screen and refers to a question that this list does not contain. That event should simply be ignored here, so collecting a question elsewhere never brings down the error-set list.

The collect-change handler in ErrorSetFragment finds the row with indexOfFirst. A collect event is matched on topicId, because the row has no collect id yet, and an un-collect event is matched on collectionId. It then writes ifCollect and collectId on errorSetAdapter.data[i] and calls notifyItemChanged(i). The event is broadcast app-wide, so the other tab's list or a different screen can fire it for a question this adapter never loaded. Then indexOfFirst returns -1 and indexing the data list throws.

The simplest fix is to return early when i is -1, in both the collect branch and the un-collect branch. Adding rows or reloading the list would be wrong, because that row does not belong to this list. I still need to check that nothing after the branches in this handler must run when it returns early. A test should send events with an unknown topicId and an unknown collectionId, and check that nothing crashes and that no row changes.